The view-binding classes for our screens, including the suggest-follow activity binding, use unclear local names in their `inflate` and `bind` factory methods. The freshly inflated view is held in a variable called `inflate`, which shares the method's name, and the resource ID being looked up is held in a bare `i`. Readers have to work out what each one holds, and the "Missing required view with ID" error path is harder to follow than it should be. Please give these locals clear, descriptive names across the binding classes. Behaviour, exceptions and the public API must not change.

Right now `inflate` in ActivitySuggestFollowBinding inflates R.layout.activity_suggest_follow into a local also named `inflate`. If attachToParent is true it adds that view to viewGroup, and then it returns `bind(inflate)`. `bind` walks the required children in order: continue_button, divider, progress_layout, select_button, skip_button and title. Before each lookup it writes the current resource ID into `int i` and then calls ViewBindings.findChildViewById. If any lookup returns null, control falls out of the nested ifs. The code then resolves `i` through getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name.

The problem is only readability. A local named after its own method hides what it is, and `i` suggests a loop counter when it is really the ID of the view being looked up. I'll rename them to `root` and `id`. That fits the code's own wording, since the layout's top view is cast to ConstraintLayout and passed as the root of the binding. I considered flattening the nested ifs into early returns, or a helper that throws directly. Both would change the code's shape and make these classes diverge from their siblings. A pure rename keeps the change easy to review.

The one subtle part is that `id` is written before every lookup and read by that lookup as well as in the failure path. It has to be reassigned before each findChildViewById call and passed to every one of them, so the error always names the view that was actually missing. A missed rename of one use would not compile, so the compiler catches partial edits. The risk that remains is passing a stale ID, and that needs care while editing. Neither name collides with a parameter or field here; `view`, `layoutInflater`, `viewGroup` and `attachToParent` stay as they are. The same rename has to go into the other binding classes, such as ActivityTopFanBinding, ActivityStartStreamingGameBinding and ActivityStrangerConversationsBinding, and probably others, so the pattern stays uniform.

A test should check that binding a layout with all the required children succeeds. It should also check that removing one child, for example skip_button, throws a NullPointerException whose message names that child's resource and not the previous one. A third case should confirm that inflate with attachToParent true adds the root to the parent.